The composables that hide the bottom navigation bar and the top toolbar look up their host activity through the old getActivity extension, not the shared activity-finding helper. That extension is going away. Both composables should keep finding MainActivity and hiding their bars through the shared helper.

Today HideBottomNavigation takes LocalContext.current, calls getActivity() from com.talsabex.util.extensions and casts the result to MainActivity. It then looks up bottomNavigationView and, in a LaunchedEffect keyed on Unit, slides it off the bottom edge. HideTopToolbar does the same for mainToolbar. The only thing to change is where the activity comes from. I switch the import to findActivity in app.ui.components and call context.findActivity() in its place. The rest stays as it is: the MainActivity cast, the view lookups and the slide calls.

I still need to confirm that findActivity unwraps ContextWrapper chains the way getActivity did. Compose often hands out a wrapped context, and the hard cast to MainActivity would fail if the helper returned something else. I should also search for other callers of getActivity before the extension can be deleted. A quick check that both bars still hide when a screen using these composables is shown is enough coverage.